The service implementation for project analysis requests (the JCS layer for análise de projeto) reaches its session bean only by casting the `eJBSolicitacaoAnaliseProjetoSession` control to the remote interface from the `ejb.manager` package. This ties the layer to that remote type. Any call also depends on the control object really being an instance of it. The same pattern appears in the sibling request services (palestra, laudo técnico, equipamento).

Every operation, such as update, delete, fetch, send, the editability check, the action list and attachment handling, should go through the session control as declared. Nothing should be hard-wired to the remote interface.

Right now almost every method in `JCSSolicitacaoAnaliseProjetoImpl` that talks to the session layer wraps the field `eJBSolicitacaoAnaliseProjetoSession` in a cast to `SolicitacaoAnaliseProjetoSessionRemote` before calling it. That covers `atualizarSolicitacaoAnaliseProjeto`, `eliminarSolicitacaoAnaliseProjeto`, `obterSolicitacaoAnaliseProjeto`, `enviarSolicitacaoAnaliseProjeto`, `isSolicitacaoEditavel`, `obterListaAcoesPorPerfil` and the four attachment operations. The only reason the file imports `renvovex.da.gsm.ejb.manager` is that cast. So the JCS layer knows about the concrete remote interface of the session bean, not just the control it was given.

That coupling is the problem. The cast assumes that whatever object sits in the control field at runtime implements the remote interface. If the control is backed by something else, every one of these calls fails with a class cast before it does any work. I think that is probably what happens once the control is wired differently, but I can't be sure. Even apart from that, the JCS code should depend on the control abstraction and not reach past it into the EJB package.

The fix I want is to call the methods directly on `eJBSolicitacaoAnaliseProjetoSession` and drop the import. For that to compile, the declared type of that field has to expose every method I'm calling, with matching signatures and return types. That means `atualizarSolicitacaoAnaliseProjeto` returning the VO, `enviarSolicitacaoAnaliseProjeto` with its historico, usuarioLogado and further arguments, `isSolicitacaoEditavel` with the perfil argument, `obterListaAcoesPorPerfil` returning `AcaoVO[]`, and `add`/`atualizar`/`del`/`obterSolicitacaoAnaliseProjetoAnexo`. I still need to check the control interface for each of these. If any is missing, it has to be declared there rather than kept as a cast. Keeping casts only for a few methods would leave the same dependency in place.

I don't want to swap the cast for an `instanceof` check or a helper that does the downcast. That just moves the coupling somewhere else. Another option is retyping the field as the remote interface, but that ties the declaration to the EJB package instead of removing the tie. The plain call keeps the flow of each method as it is. In `atualizarSolicitacaoAnaliseProjeto` and the anexo add, external data is still loaded through `carregarDadosExternosSolicitacaoAnaliseProjeto` before the session call. `obterSolicitacaoAnaliseProjeto` still fetches first and then loads external data. `isSolicitacaoEditavel` still re-fetches the VO before delegating. Only the receiver expression changes.

The same cast pattern exists in the palestra, laudo técnico and equipamento implementations, against their own `...SessionRemote` types. They should get the identical treatment so the layer is consistent, and each of their control interfaces needs the same signature check. After that I should search for any remaining imports of the `...SessionRemote` interfaces in the jcs package. An unused import or a leftover cast in another method would be easy to miss.

A test should use a session control stub that does not implement the remote interface. It should check that each of these operations reaches the stub with the arguments passed in and returns the stub's result unchanged. It should also check that the external-data loading still happens before update, send and the anexo add.